The goods-in billing activity is written against identifiers that are hard to read or maintain: single-letter Rx types and operators, a cryptic nullability annotation, an unclear adapter class, and text-change event accessors whose meaning is not obvious. It also extends a base activity that the rest of the app is moving away from. Several sibling activities are being brought onto the standard base activity and the plain RxJava, RxBinding and multi-type adapter APIs. This screen should follow them. Searching, kind loading, the billed-goods overlay and order submission must behave exactly as they do now.

Today the screen extends ZennedorBaseActivity and annotates onCreate's bundle with @j0. It holds its search pipeline in a field of type c. Goods are listed through an adapter of type g3.h.a.e.a, registered with a(...) and filled with d(...). The search bar is wired through x0.k(searchEdit), and each event's text is read with p1.d(). The Rx chains use j, v, b, a and f throughout. None of these names say what they do. The sibling activities in the same package family are being moved to BaseActivity, @Nullable, Disposable, Flowable and RxTextView/TextViewTextChangeEvent, so this file should match them rather than stay the odd one out.

The risky part is that the short operator names are overloaded, so I can't translate by name. I have to go by argument shape and position. In the search chain, Q() comes first with no argument and becomes skipInitialValue(). Then b(300L, MILLISECONDS) is debounce, c(io scheduler) is subscribeOn, a(main-thread scheduler) is observeOn, and f(observer) is subscribeWith. In the loading chains, a(ApiCompose.rxIoSchedulerHelper()) is compose and b(lambda) is subscribe. In searchGoods, b(kindFlowable, bifunction) is zipWith, v(...) is map, and j.m(goodsList) is Flowable.just. So the same b means debounce, zipWith and subscribe in three different places. The sibling files confirm the same mapping for the text-watch pipeline, which gives me confidence in it.

I'm doing a direct rename onto the public APIs rather than adding a local wrapper around the search wiring, even though every activity repeats the same debounce-and-observe block. A shared helper would be a separate refactor. Keeping the chains literal makes each one easy to check against its current behaviour. The 300 ms debounce, the io/main schedulers, and the skip of the initial value all stay as they are.

The base-activity move drags along a few method names. Where the screen calls obtainFragmentManager() to show the confirm dialog, I'll use getFragmentManagerCompat(). Where it calls addDisposableIfPresent(subscription) before starting a new search, I'll use addDisposable. I still need to check that BaseActivity's addDisposable tolerates a null argument. On the very first search, subscription has not been assigned yet, and the current "IfPresent" name suggests the old helper skipped nulls. getFragmentManagerCompat should also be checked to return the same manager the dialog used before.

Other details stay as they are. Updating the overlay passes a fresh ArrayList copy of billingGoods to setItems, so a later clear of billingGoods does not empty the visible list. The kind flowable still appends the "common used" kind. The order submission still composes handleOriginPlatformCode before the IO scheduler helper and re-enables the clicked view in the success handler. The MultiTypeAdapter import sits in the recycler.adapter package, and I need to confirm that is where the project keeps it.

For testing, the behaviour worth pinning down starts with typing in the search bar. Opening the screen must not fire a search, because the initial value is skipped. Rapid keystrokes must collapse into one filter call after the debounce, and the result must land on the main thread. A keyword filter must still combine with the kind list and include the common-used kind. The billed-goods overlay must keep its items after billingGoods is cleared. Confirming the dialog must still submit the order and re-enable the button. A first-time search must not crash on the null subscription.